In the main menu window, the code that reads the first and last planning dates keeps its two data sources in locals with meaningless generated names, l_WDSource_source and l_WDSource_Source_1. Nothing in the names says which source holds the start date and which holds the end date. You have to trace the hLitPremier and hLitDernier calls to work it out. I want these locals to have names that say what each one is for, so the routine is easier to read and safer to change. The behaviour and the label text it builds must stay exactly the same.

This routine in GWDFMenuPrincipal runs "SELECT PLANNING.DATE FROM PLANNING" twice, each time into its own WDSourceDonnees. The first source, named "RQ_DateDeb", is read with hLitPremier, and its DATE goes into l_WDRecDateDebut. The second source, "RQ_DateFin", is read with hLitDernier, and its DATE goes into l_WDRecDateFin. The two dates then build mWD_LibellePlanning. The most direct link between each local and its meaning is the string passed to the constructor. The Java names l_WDSource_source and l_WDSource_Source_1 carry no meaning, so a reader can easily swap them.

The fix is to rename the locals after the data source names they already wrap. They become l_WDSourceDateDeb and l_WDSourceDateFin, and every use inside the try block changes with them. Nothing else changes. The strings "RQ_DateDeb" and "RQ_DateFin" stay as they are, since they name the data sources themselves and may be referred to from elsewhere. The SQL text, the read order and the label construction are untouched too. I am not folding the two queries into one with a MIN/MAX or an ORDER BY. That would be a change in behaviour, not a rename, and the comments say the two sources are kept separate on purpose so the two reads never share a record position.

The renamed locals only appear inside this method, so a careful search within the method should catch every use. Any use past the end of the visible block, such as cleanup of the sources, probably still needs a look. A missed reference would simply fail to compile, so it is easy to catch. No new test is really needed. An existing or manual check should confirm that the planning label still shows "Planning du", a line break, the first date, " au ", and the last date, with both dates in the mask "Jjj JJ Mmm AAAA", exactly as before.